The wash-now test in WashNowTest is flaky. It checks right away that the weather container holds five children, but the weather forecast fills in asynchronously and can arrive after the location card shows up. The test should wait for the forecast to load instead of failing intermittently.

Right now the test waits until the location card is shown, then checks the address and distance text. Next it takes wash_now_weather_container and asserts that getChildCount() equals 5 straight away. The weather rows probably come from a separate asynchronous request, so when the card is visible the container may still be empty or partly filled, and the test then fails on timing.

I'll swap the immediate assertion for an await that polls until the container holds exactly 5 children. After that I look up the container and check the first_temperature text of child 0 as before. Raising the timeout on the earlier await would not help, because that condition only covers the card and not the weather rows. Polling for the count also keeps 5 as the exact expected value: if the wrong number of rows stays, the await times out rather than passing. MonthlyPassTest has a related timing fix, so the other home-screen tests probably still need a check for similar races.